Tapping "register" on the login entry screen goes straight to phone-number checking. Users who would rather register with an account name and password have no way in. Registration should first let the user choose between account registration and phone registration. Phone login should keep working as it does now.

Right now `clickRegister` in `LoginPagePresenter` builds a Bundle with type "register" and launches `CheckPhoneActivity`. `clickPhoneLogin` launches the same activity with type "login". The comment explains that `CheckPhonePresenter` treats any type other than "login" as registration, so phone registration only works through that fallback. Account registration has no entry point. I'll point `clickRegister` at the chooser screen, `RegisterSelectActivity`, with no extras. That screen picks either account registration or phone registration. On the phone branch it needs to start `CheckPhoneActivity` itself, probably with a type other than "login" so the existing fallback still applies. I'd rather route through the chooser than add a second button on the entry screen, because that keeps the entry screen unchanged apart from where one click lands.

The comment about the "type" extra now belongs on `clickPhoneLogin`, which is the only caller here that still passes it. The class comment needs to match. Tests should check that tapping `tv_select_register` starts `RegisterSelectActivity`. They should also walk both chooser branches: the phone branch ends at `CheckPhoneActivity` behaving as registration, and the account branch ends at `RegisterAccountActivity`. Phone login with an unknown number should still be refused.